When a native ad finishes loading after the native ad view has already been torn down by destroyNativeAd, the loaded ad object is simply dropped and never destroyed. That late-arriving ad should be released so it doesn't linger and hold resources.

In onNativeAdLoaded, the callback first clears the loaded type to null, logs, and then hands the ad to adMobNativeInstallAdView only if that view is non-null. The existing comment already admits the view can be null when destroyNativeAd ran before the callback. In that case nothing references the NativeAd afterward, but it is never destroyed either. So it is probably kept alive with whatever the SDK holds for it.

The fix is an else branch that calls destroy() on the ad when there is no view to own it, plus a comment update stating that. I'm not caching the ad for a later view. After destroyNativeAd the caller has clearly abandoned this load, and a fresh request would be made anyway. The loaded type stays null in this path, which is consistent. A test should fire the load callback after destroyNativeAd and check that destroy is called on the ad. It should also check that destroy is not called when the view exists and receives the ad.